The payment class is full of small redundancies that make it harder to read. One condition checks the response string for null twice. The JSON parameter gets cast to the type it already has. One place writes the fully qualified name for Toast. I want this cleaned up so the code reads plainly and behaves exactly as it does now.

After the HTTP call, the recharge path reads the response JSON. It then tests `null != rechargeJson && (null == rechargeJson || !"".equals(rechargeJson))`. The inner null check can never be true once the outer one has passed, so the whole condition reduces to "not null and not empty". I'll write it that way. Both recharge methods also do `(JSONObject)json`. The variable is probably already declared as `JSONObject`, because the other similar spots assign it without a cast. Dropping the cast changes nothing, but I'll check the parameter's type first. The "没有充值通道" toast uses `android.widget.Toast` fully qualified. I'll use the short name `Toast`, which needs `android.widget.Toast` imported at the top of the file. I still need to confirm that import is there, or add it.

This is the same kind of tidying being done in the login and activity classes: collapsing temporaries, dropping redundant qualifiers and simplifying boolean checks. None of it should change behaviour. A test should pin down that a null or empty recharge response still skips the block, and that a non-empty one still enters it.